In the region graph screen, once a response hides the school or teacher graph, that graph stays hidden. A later response that allows only that graph still leaves it invisible. Each response should show exactly the graphs it allows, so that users see the right charts.

Right now the visibility logic in RegionGraphFragment has four branches. Only the branch where both isSchoolGraph and isTeacherGraph are true sets the web views to VISIBLE. The single-graph branches only set the other view to GONE before loading the URL. So suppose an earlier response hid webViewSchool and a later one allows only the school graph. The school view loads its URL but stays GONE. The existing comment even admits this. The cause is that the branches depend on whatever state the last response left behind.

I want each branch to set the full state itself. In the school-only branch I make webViewSchool VISIBLE and the teacher view GONE, and I do the same the other way round for teacher-only. That is simpler than tracking earlier state, and the comment changes to match. A test should run several responses in a row, for example neither, then school only, then teacher only, and check that each time the allowed view is visible and the other is not.